The cue-list encoder in ConfigValueProvider still takes a project-specific collection and converts items through a local BundleConverter. Other code works with Guava immutable lists of cues and the shared component factory. The encoder should accept those lists and use the shared factory's Bundle conversion, so callers need no adapter.

Right now `encode` takes a `C_2<*>`, builds a `BundleConverter(2)`, and walks the items. Each converted item goes into an `ArrayList<Bundle>` sized to `items.size`. The cast to Bundle throws `ClassCastException` partway through if any conversion returns something else. I want the parameter to be `ImmutableList<*>` and the converter to be `ComponentFactory(2)`, whose kind 2 turns a cue into its Bundle. The loop shape, the presized list and the `time` argument stay as they are.

The imports change to bring in `app.handler.ComponentFactory` and Guava's `ImmutableList` in place of `convert.BundleConverter`. Every caller passing `C_2` needs a look, and probably needs to pass an ImmutableList now. This fits the wider move in the codebase toward library types, such as media3 AudioAttributes replacing local wrappers. A test should encode a short list of cues and check that the output reflects each item's Bundle. It should also cover an empty list.